When a collage is saved, the picture that comes out lacks the stickers, the text stickers and the frame overlay the user placed in the editor. The saved image should match what is on screen, with stickers, text and frame overlay included. Otherwise the user loses their decorations and the exported collage looks unfinished.

At present the save path asks the template view's piece view for its piece infos, copies them into config.layers, shows the share panel with progress at 0, and passes config to getViewModel().saveImage. Nothing fills config.stickers or the frame data, so CollageRenderer only gets the laid photos. The template view already has saveStickerView and saveFrameCollage, which hand back the stickers (text included) and the frame description through callbacks. The test in FrameOverlayToolTest calls saveFrameCollage directly and reads the result synchronously.

Inside the getPieceInfos callback, before saveImage, I'll clear config.stickers and add what saveStickerView returns, and I'll set the frame with config.setPuzzleData. I keep everything in that callback so all parts of the description are gathered before the render starts. I assume both callbacks run synchronously, like in the test, but that still needs a look, because if they ran later saveImage would read stale data. A null frame (no overlay) just passes through to setPuzzleData. The test should call onEditRequested, wait until viewState.puzzleData is non-null, and check that it carries the overlay's two path entries.